Two Robolectric screen test classes, OldestScreensTest and OldRoutePlannerScreensTest, each carry their own private copy of the setup that places the user at Universitetet: granting location permissions and simulating a GPS fix. Each also repeats, inline in its map test, the same block that waits for the start's stop group sync to finish and then empties the cache. The copies already drift in their comments and will drift in behaviour too. I want one shared, documented version of each setup that every screen test can use. New tests should get the same conditions without copying the code again.

Right now OldestScreensTest has a private standAtUniversitetet that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It builds a GPS Location at latitude 60.387 and longitude 5.32, enables the GPS provider on the shadow LocationManager and simulates that location. OldRoutePlannerScreensTest has the same function word for word, only without the doc comment. The two map tests, theStopGroupsMapFetchesTheStopGroupsMarksThemAndOpensOne and theMapFetchesAndMarksTheStopGroupsAndHandsBackThePickedOne, each hold the same inline block. It polls WorkManager's "stop_group_sync" unique work up to 20 times, calling settle() while any work info is unfinished. Then it clears StopGroupCache and nulls the modified time in LastModifiedStore. Only the comment above the block differs between the two files.

The cause is plain duplication. Each test class grew its own setup. Nothing keeps the copies alike, and the comments already say the same thing in two different ways.

The testing package already holds shared Robolectric helpers such as settle() and shownTexts, so I move both pieces there as top-level functions. I keep standAtUniversitetet and name the cache setup noStopGroupsCached. The helpers have no activity or test instance, so each one gets the application from RuntimeEnvironment.getApplication() rather than the app field the tests use. I assume that is the same application object under Robolectric, so the shadow permissions and LocationManager should behave as before. The one explanatory comment moves onto the helper as its doc.

I considered a shared base test class instead. Both classes already import settle and shownTexts as free functions, though, and a base class would tie their setup together more than needed. I keep the bodies unchanged: the same 20-attempt bound, the same isFinished check, and the same order of clearing the cache before resetting the modified time. That way the helpers set up exactly the conditions the tests relied on.

Both test files then drop the imports they no longer need: Manifest, Context, Location, LocationManager, WorkManager and LastModifiedStore. They import the two helpers instead. StopGroupCache stays imported in both, since other code in those files probably still uses it; I need to check that before touching it. Other test classes may carry similar copies and could switch to the helpers later. No new test is needed. The existing screen tests should pass as before, which confirms the shared helpers set up the same location and the same empty cache.